On the home habit list, count-based habits (steps, glasses and the like) show the wrong progress text. Their goal is treated as a duration, so a habit that has reached its target never shows "Complete", and the goal number displayed is wrong. The label should say "Complete" with the real goal once the goal is met.

In the branch of `MovieSection` that is not the minutes case, I add up `completeValue` from the stored entries. But I set `goalValue` by passing `habitGoalValue` through `CommonFunction.changeMinToMilliSecond`. For a count habit that turns a goal of, say, 10 into a millisecond figure. So `completeValue >= goalValue` is practically never true, and the "Complete" label would print that inflated number followed by `habitGoalUnit`. The fix is to parse `habitGoalValue` as the plain integer the user entered. That keeps the label text in the user's own units.

For the completion test, I want to stop comparing two raw values whose units may not match. A `percentage` is already computed and logged just before this check. Completion should probably follow `percentage >= 100`, so the "Complete" label agrees with the progress the row shows, whatever the unit. The `completeValue > 0` branch stays as the partial-progress case.

The home details screen now stores minute habits in milliseconds, and both it and the calendar screen read `total`. I still need to check that the minutes branch here works out its percentage the same way.

A test should cover a count habit at exactly its goal, one below it, and one with no entries. It should check that each row shows "Complete", partial progress, or the idle text, with the raw goal number.